The updates screen does not compile. It names the update manager's refresh listener and package model, and the endless adapter's finish-appending listener, in a dollar-sign form that Java source does not accept for types declared inside another class. Until these references resolve, the build fails and the updates screen cannot be built or tested. The screen should refer to these listener and model types in a form the compiler accepts. Its behaviour should not change: it still reacts to refresh results and end-of-list events, and "update all" still walks the pending packages.

UpdatesView imports `UpdateManager$OnUpdateRefreshedListener`, `UpdateManager$UpdatePackageModel` and `EndlessAdapter$OnFinishAppendingListener`. It uses those spellings for its two anonymous listener fields and for the list type in `updateAll`. EndlessAdapter declares `OnFinishAppendingListener` as an interface nested inside it, and UpdateManager now reaches its own inner tasks and listeners by simple names. So these are member types, and source has to name them as `Outer.Inner`. The dollar form is the binary name and does not resolve as a source identifier, which is why the file fails to compile.

For UpdateManager, I import the two nested types with dots and also keep the outer import. For EndlessAdapter, I import only the outer class and write `EndlessAdapter.OnFinishAppendingListener` at the use site. Qualifying through the outer class everywhere makes it clear which component owns each listener. The direct nested imports for UpdateManager may end up unused once the uses are qualified. That only costs a warning, and I can trim it later. I rename types only. The bodies of `onFinish`, `onUpdateRefreshed` and the loop in `updateAll` stay as they are.

Other code in the package probably uses the same dollar spelling, including the adapter behind `updatesAdapter.getUpdatePackages()` and whatever registers these listeners. That still needs a look so the whole module builds. The first check is that the file compiles. A useful test after that sets `onFinishAppendingListener` on an adapter, turns off keep-on-appending, and checks that `onFinish` fires once appending ends. Another gives `updateAll` a non-empty package list and checks that each entry is processed, while an empty or null list does nothing.